Button presses in the tips and confirmation dialogs do not make a proper click sound. The calls point at the text resource `R.string.app_name`, and the `R` class comes from the wrong package, `com.unicom.dcLoader`. The same mistake appears in the other panes and in the slicing effect. Every button should play the real click sound from the game's own resource package.

Right now TipsPoint imports `com.unicom.dcLoader.R`. In the NO branch for TIP_ID 0, 3 and 6, and at the top of the YES branch, it calls `mGame.getSoundManage().playSound(R.string.app_name)`. That passes a string resource ID where the sound manager expects a sound, so the lookup probably misses or plays something wrong. The IDs should come from the raw sound resources. The app's real `R` lives in `com.calvemex.kuaidaoqiemu3`, so I am changing the import to that package and passing `R.raw.click` in every one of these calls. I could instead keep the foreign `R` and fully qualify raw IDs, but that keeps a dependency on the wrong package, so I am fixing the import.

The same bad pattern appears elsewhere, so this has to be one sweep. Some files only change the import and the call (SkipPoint, RatePane, TipsPointOther, Game). Others use the fully qualified `com.unicom.dcLoader.R.string.app_name` (ShopInfo, OptionInfo, HelpInfo, FailPane) and need their calls changed to `R.raw.click`. The slicing sound in World, which now uses `hello_world`, becomes `R.raw.cut2`. I still need to check that `click` and `cut2` exist under res/raw and that the sound manager loads them. A test should confirm that each dialog button passes a raw resource ID to `playSound`.